The serializable model classes (PublicationPayload and others) do not use the real kotlinx.serialization and Kotlin runtime APIs. They are annotated @Serializable2. Their lazy child serializers and missing-field errors go through local helper classes whose names are unclear. They should use the standard annotation and library entry points, so they behave and compile like ordinary plugin-generated serializable classes.

Right now PublicationPayload carries @Serializable2 while importing kotlinx.serialization.Serializable. Its childSerializers array holds null for the first three slots and, in the fourth slot (extra), a lazy value built through SerializationHelpers.lazy in PUBLICATION mode around SerializerFactory(19). The synthetic constructor checks bit 0 of the seen mask. If that bit is clear, meaning name is absent, it calls SerializationHelpers.throwMissingFieldException with the descriptor and then throw null. That helper class is a local indirection with an unclear role; the kotlin and kotlinx libraries already provide both operations. I'll switch the annotation to @Serializable, build the lazy with LazyKt.lazy and the same thread-safety mode, and call PluginExceptionsKt.throwMissingFieldException with the same arguments.

The same substitution applies across the sibling models: WishListProduct, DisplayMarketingArgs, DetailViewArgs, ProductSection and BasketWebView. Some of those use throwMissingFields, lazyOf, LazyFactory or SerialHelpers, but the calls have the same shape. The mask checks, the trailing throw (throw null, or throw new NullPointerException() in WishListProduct) and the factory indices stay unchanged. A test should deserialize without name and expect a MissingFieldException. It should also check that extra's serializer resolves lazily.